The mall navigation screens pass raw numbers (201, 202, 203, 211) as activity request codes. The landing map activity starts the search and floor pickers with these numbers, and the floor plan navigation fragment starts its own searches and decides in onActivityResult which picker returned, using the same literals. Nothing ties the two sides together, so a typo or a change on one side silently breaks route, start, destination or floor selection. The codes should be defined once, under readable names, and used everywhere they appear, with no change in behaviour.

Today FloorPlanNaviFragment calls startActivityForResult with 201 in two places: when it launches the from/to search with a facility category, and when it sets a shop as the route end. Its onActivityResult then branches on 201 for a route target, 211 for a floor choice, 202 for a new start location and 203 for a new destination. MallNaviLandingMapActivity launches MallNaviSearchActivity with 201, 202 and 203 and FloorPlanFacilityActivity with 211. Its own comment says every result is forwarded to the fragment, so the fragment and the activity have to agree on the exact numbers.

The problem is not a current bug but fragility. The values live only as literals and trailing comments like "//201: Go To Pin UUID". Anyone editing one call site can't tell that a number in a different class depends on it. Giving each code a name makes the link explicit and lets the compiler catch a mismatch.

I could put the codes in a companion object on the fragment, since it is the one that interprets them. The activity also needs them, though, and the project already imports a shared constants holder from com.oblalio.android, so that is the natural place for both classes. The names say what each code means: the from/to search, editing the start, editing the destination, and picking a floor plan name.

The values must stay exactly 201, 202, 203 and 211, and they must stay distinct, or a result could fall into the wrong branch in onActivityResult. Keeping them unchanged also avoids surprises in how fragment-started requests are handled. The inline comments that quote the numbers can stay, since they remain accurate as long as the values don't change. Every literal has to be replaced in both files. A missed one would still work only because the number happens to match, and that is the hidden coupling I want to remove. The other conditions in each branch, the RESULT_OK checks and the extra keys such as "bundle_navi_to_uuid", stay as they are. In the same spirit, FloorPlanFacilityFragment builds LinearLayout.LayoutParams from -1 and -2 with a comment explaining them, so I'll switch those to MATCH_PARENT and WRAP_CONTENT.

A test should pin the constant values to 201, 202, 203 and 211 and check that they are distinct. Ideally it also drives a result with each code into the fragment's onActivityResult and checks that the right branch runs: a pin for 201, a floor switch for 211, and a start or end update for 202 and 203.